The shaping record test opens the record screen directly, so it never checks that a user can reach it. It should start where a user starts: with a shaping watch paired, launch the app, tap the shaping record card on Home, and land on the record list. Then the synced workout checks run on that screen. A broken entry path would then fail the test, where today it passes unnoticed.

Right now the watch-sync test in RosecareRecordTest builds RosecareRecordingAc directly with Robolectric.buildActivity, so it skips the Home card that actually leads there. I want the test to go through the app's own navigation. That means storing the paired watch label under "laber" in SPUtils as "Vinsbäh Rosecare2" so Home shows the shaping cards. Then I start MainActivity with TestSupport.startMain, tap the card labelled with R.string.label_set_rosecare_record, and take the activity that opens from TestSupport.opened. I keep the later assertions as they are: the RosecareRecordByMonthAdapter should end up with two months, with two entries in the first. The plan test gets the same rework, so both follow the same start-from-Home pattern.

Launching MainActivity pulls in the Umeng push classes, so the test class needs the same Robolectric Config as shell/MainTabsTest, instrumenting com.umeng, com.alibaba.sdk.android, com.taobao, org.android, anet.channel, com.ta.utdid2 and com.ut. It is probably enough to copy that list and point a comment at MainTabsTest rather than build a shared base. The opened activity is probably a RosecareRecordingAc, but I still need to check that the card really leads there. The label preference may also leak into other tests, so I should look at how TestSupport resets state. The test pins that the card exists for a shaping watch and leads to the screen where the watch's workout gets uploaded and listed.